Text size calls across the date views, KPI panels and subscription screens pass a bare 0 as the unit argument to setTextSize. Readers have to know or guess that 0 means pixels, and some comments even explain it. The unit should read clearly at each call site, and rendered sizes must not change.

In ConsultancyDateView, when a date label is reused or newly created, it gets black text, a size of textSize applied with unit 0, and WRAP_CONTENT by MATCH_PARENT layout params. The integer 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behaviour is right: textSize is already in raw pixels. The problem is only readability. The sibling classes WarrntDateView, DateView, newsDateView, WarrntCrossInfoView, KpiResultsPanel and SubscriptionActivity use the same literal, so the cleanup should cover all of them together rather than this one file.

I'll replace the literal with the named constant and import android.util.TypedValue. I won't switch to the single-argument setTextSize, because that treats the value as sp and would rescale every label. Comments that explain "unit 0" become stale and should be reworded. The other setTextSize calls in the project probably still need a search for the same literal. A test should check that getTextSize on a reused label and on a newly created label returns exactly textSize, as it does now.